The fragments read the current family as FamilySync.familyId, but the Java store layer exposes it under the generic name id, and each collection's Firestore name is exposed as path. The two sides disagree, so the UI code does not compile against the stores, and a bare id next to document ids is easy to misread. The current family id should be reachable as FamilySync.familyId from every caller. Each collection type should expose its collection name consistently. Which collections are read and written, and when the family id gets recorded, must not change.

FamilySync keeps the current family in a public static String id. It starts empty. syncFamily assigns it before the document lookup, so it keeps the trimmed id even when the document turns out to be missing. FamilyCreatedCallback also assigns it when a new family is created. Every Firestore access picks its collection through CollectionType.path, for example Users maps to "users", Reward to "rewards" and Invites to "invites". The Kotlin fragments already read FamilySync.familyId, so the Java names need to line up with them. I am renaming the static field to familyId and the enum field to id. Only the field names change; the strings passed to the enum constructors stay exactly the same.

There is one trap. In syncFamily the local holding the trimmed value is already called familyId, so after the rename a plain familyId = familyId would assign the local to itself and leave the static field untouched. That would silently break the set-before-lookup behaviour. The assignment has to be written as FamilySync.familyId = familyId. I prefer this to renaming the local, because the later document(...) call can keep using the local unchanged. I am also not keeping the old id as an alias next to the new field, because two mutable statics could drift apart.

Every .a(type.path) call changes to type.id: the lookup and child-creation calls in FamilySync, and the query and write helpers in DocumentStore. ChildRegistrationListener's retry and write need the same edit, FamilyCreatedCallback must assign the new field, and the comment about type.path needs updating. Any other readers of FamilySync.id or .path still need a look. A test should check two things. After syncFamily runs with a non-null id whose document is missing, FamilySync.familyId must hold that id. After the family-created callback fires, it must hold the new id.